The database access class under com.velbevan.db.service is still called BaseDao2, and every DAO and DAO test refers to it by that name. Callers should reach the shared readable and writable databases through a class simply named BaseDao, so the odd numbered name disappears from the codebase and all call sites agree on one name.

The DAOs and their tests all take their database handles from BaseDao2. MessageTagsDao uses getReadableDb and getWritableDb, DocTransferDao uses getReadableDatabase and getWritableDatabase, BingReceiptDao uses getWritableDatabase, and PinMessageDaoTest uses getDatabase. The name BaseDao2 is unclear, and the goal is to rename the class to BaseDao. I am keeping the method names as they are: a pure rename means every caller only swaps the import and the class prefix, and none of the calls change. A deprecated BaseDao2 alias would let a stray caller keep the old name, which is what I want to get rid of, so I don't add one.

In this test, readPin and the insert helper change to BaseDao.getDatabase(). The SQL and the CONFLICT_REPLACE behaviour stay the same. Other files need the same edit, including the Kotlin DocTransferDao and comments that name the class, such as the MessageTagsDao javadoc. I should search the project for any remaining BaseDao2 reference, including non-Java files. The existing Robolectric tests, this one and FileDataConverterTest, need no new assertions. They should still compile and pass against BaseDao, which shows the rename kept the behaviour.